The category manager test stops once a newly added category appears in the bill editor's grid. It never checks that a bill can actually be recorded under that category. The test should go on to save a bill in the new category and confirm the stored bill carries that category, so the whole add-then-use path is covered.

Right now CateManagerActTest adds a category in the manager, returns to the bill editor, and waits until the grid titles read 交通, 宠物, 设置, 更多类别, 餐饮, 空view. Then it closes the database. A category that displays but is saved onto bills under the wrong name, or not saved at all, would still pass. I want to click the second row ("宠物") and enter an amount on the simpleCalculateView keypad. The keypad taps reuse the shared `tap` helper from the bill package, which other tests also import, so I need that import here. After the taps, the test waits for the editor to finish and asserts that billDao().searchBills("") returns exactly one bill whose cate is "宠物".

I am assuming tap(0, 0) enters a digit and tap(3, 2) confirms; both cell positions still need a check against the layout. The test should pin down a single bill with the right category name. Counting bills alone would not catch a mix-up of categories.